The view binding for the video viewer screen finds its views through a helper whose class and method names (`c` and `a`) are unclear. Nobody can tell from the call site what the lookup does or what happens when a view is missing. The other binding classes are moving to Butter Knife's descriptively named required-view lookup, so this class is now the odd one out. I want it to use the same clearly named library helper as the rest, with the same views, ids, field descriptions and expected types. That keeps the bindings readable and consistent, and makes them easier to maintain.

Right now the `ViewVideoActivity_ViewBinding` constructor stores the target and then assigns ten fields, from `rlFinish` through `tvEditRight`. Each one goes through `c.a(source, id, description, type)`, with `c` imported from `butterknife.internal`. The comment above the calls says each lookup receives the field description and the expected class for the id. That is the only hint of what `c.a` means. The names tell a reader nothing about whether the view is required or whether the result is cast to the given class.

The sibling bindings (`HomeFragment_ViewBinding`, `ForumListActivity_ViewBinding`, `PaiFriendMeetActivity_ViewBinding`) currently call `Utils.a` with the same four arguments. They are being switched to `Utils.findRequiredViewAsType`. I could move this class to `Utils.a` to match where the others are today, but that just trades one opaque name for another. I could also write a local wrapper, but that adds indirection when the library already provides a named helper with the same argument order. The cleanest option is to import `butterknife.internal.Utils` in place of `c` and call `findRequiredViewAsType` for every field. I keep the source, the `R.id` constant, the `"field '…'"` description and the class argument exactly as they are. Only the callee changes.

Because the arguments stay the same, the ids and target types must not drift. In particular, `viewPager` stays bound to `R.id.viewPager` as a `FixedViewPager`, and `toolbar` stays bound to `R.id.toolbar`. The rest of the class, including the `unbind` override, should need no edits. I still need to confirm that it makes no other reference to `c`. Beyond these bindings, I should search the project for any remaining imports of `butterknife.internal.c` or calls to `Utils.a`. Otherwise, some bindings end up on the new helper and others on the old one. The unchanged files in the set still need the same treatment.

A test should inflate the activity's layout and check two things. First, each of the ten fields is non-null and an instance of the class passed for it. Second, when a required id is missing from the layout, binding fails, and the error probably includes the field description string, such as `field 'tvReasonDetail'`.